Exporting at 720p or 1080p produces videos far smaller than the label promises. A 1920x1080 source exported at "720p" comes out around 720x405 rather than 1280x720. The 720p and 1080p presets should yield frames matching their standard dimensions, as 2K and 4K already do.

The export code maps each resolution label to a single number and uses it as the long edge. It sets the width for landscape sources (videoWidth > videoHeight) and the height otherwise, then derives the other side from ratio. The 2K and 4K entries already hold long-edge values, 2560 and 4096. But 720p and 1080p hold 720 and 1080, which are the short-edge figures. So a 720p landscape export is 720 wide, and a portrait 1080p export is only 1080 tall. The fix is to change those two entries to 1280 and 1920 so every preset follows the same long-edge meaning.

I also update the comment's worked examples so they no longer describe the old, undersized output. I keep the long-edge scheme and do not branch on short edge, because that would make 2K and 4K inconsistent. The results are only approximate, since the side derived from ratio is truncated by the int cast. Square sources fall into the height branch. A test should check that 1920x1080 at 720p gives roughly 1280x720 and that 1080x1920 at 1080p gives roughly 1080x1920.